Several classes wrap their background work in Rx observables with explicit ObservableOnSubscribe (and sometimes Consumer) casts that add nothing. In the location service, the providers-changed receiver is registered with a hand-typed intent action string. This clutters the code and leaves typo-prone literals. The goal is leaner code with no change in behaviour.

In the location service, Observable.create is called with a lambda that is explicitly cast to ObservableOnSubscribe<Object>. For the address lookup that cast is redundant. The call has no target type, so the compiler already infers Object for the element type, and resolveAddress keeps receiving the same ObservableEmitter<Object> it gets today. The subscriber still discards the result, and an error still reaches onAddressError. Dropping the cast leaves the ObservableOnSubscribe import unused, so it goes too. The same pattern appears in the main activity, settings, widget service and the two navigation fragments. In the fragments, the Observable<String> return type supplies the target type, so the String casts are also redundant.

While I am in onCreate, I replace the "android.location.PROVIDERS_CHANGED" literal with LocationManager.PROVIDERS_CHANGED_ACTION, which is the same action. I still need to check that LocationManager is imported in this file. The comment about pairing registration with unregisterReceiver in onDestroy still applies.

The main check is that everything compiles without new inference errors. A test should confirm that the receiver still fires when providers change, and that an address error still produces the failure broadcast.